The test for commodity-group covers in their columns runs on the default home page. Putting the group there pushes the home page's label rows under the location hint, which breaks other tests. The cover test should use its own fixture page, and the label-tab pictures test should use it too.

Right now commodityGroupCoversStandInTheirColumns serves no page of its own, so diyHome() loads whatever the site serves by default. If the commodity group ("Picks", "Hot") goes on that default home page, it shifts the label rows down under the location hint, and tests that check those rows on the home page would see them covered. labelTabPicturesShowWhole already serves a separate page, "home-tabpics", for its four imageIcon pictures.

I'd rather not add one more fixture. I'll fold both needs into one page, "home-pictures", which holds the commodity group and the label-tab pictures. Both tests call site.serve("home-pictures") before diyHome(), so the default home page stays as it is. I add a comment in the cover test saying why it needs its own page. The fixture has to contain both the "Picks"/"Hot" group and exactly four imageIcon views, because each test waits on one of those conditions. I should probably also check that nothing else still serves "home-tabpics".